The random wallpaper presenter still calls preferences, toasts, streams and lifecycle hooks through short, unclear names such as u2bd_2, u2c6_2, ʽ, ʼ and ʾ. Nobody can tell what they mean, and they no longer match the JUtils, RxJava `Observable` and Beam presenter APIs that the neighbouring presenters now use. I want this presenter to use those same APIs, with its behaviour unchanged. It should restore the stored theme tag, show the category toast, clear the cached wallpaper when the view goes away, and fetch and subscribe to random images, all through readable names.

In `onCreate` the presenter reads the stored theme with the key "BMOB_RANDOM_TAG" and a null default, through `u2bd_2.ʽ()`. It returns a `u2c6_2<NetImage>` from `fetchRandomImage` and subscribes with `.ʼ(...)`. In `selectTag` it shows "当前淘图类别为 " plus the tag through `u2bd_2.ʼ`. It also overrides two methods named `ʽ` and `ʾ`: the first clears `WallpaperRemote.cachedResult` and sets `cachedTag`, and the second is empty. None of these names say what they do. Other presenters in the same sweep now use `JUtils.getSharedPreference()`, `rx.Observable`, `subscribe` and the Beam `Presenter` lifecycle, so this file is the odd one out.

I will map each call to its readable counterpart rather than add a wrapper layer. The preference reads become `JUtils.getSharedPreference()` and the toast becomes `JUtils.Toast`. The return type becomes `Observable<NetImage>` and the call becomes `subscribe`. The two overrides become `onDestroyView` and `onDestroy`. The `@Override` annotations matter here: the compiler will reject them unless `BeamBasePresenter` really declares those methods, which confirms that the cache clearing hooks into the view teardown. I leave the body of the cache-clearing method as it is. Whether storing the string "null" in `cachedTag` is correct is a separate question that deserves its own look.

Some other code has to line up. `RandomImageSubscriber` must be an rx `Subscriber<NetImage>`. Any callers of `fetchRandomImage` that expect the old type need checking, and the branch with a tag, which passes the tag and 1000 to `loadImageFile`, has to return an `Observable`. A test should pin down several things:
- `onCreate` reads "BMOB_RANDOM_TAG" with a null default.
- `onDestroyView` nulls `cachedResult` and writes "null".
- `loadRandomImage` subscribes once.
- A tag missing from the theme names gives `categoryIndex` -1.